The font helper and the code that uses it disagree on names. The dialog code in GameScreen calls load, select and lineHeight on the font helper. InputField calls selectFont, getHeight2, stringWidth2 and drawString. The helper itself offers loadFont, selectFont, hasFont, getHeight2, charsWidth2, stringWidth2 and drawString. The "2" suffixes are unexplained.

I want one clear set of font calls that every caller uses: define a font, set the current font, check whether a font is defined, get the height, measure or get a width, and draw text. Behaviour must stay exactly as it is.

FontHelper keeps up to 16 named font slots. loadFont fills a free slot from a resource with text and background colours. selectFont makes a named slot current. hasFont reports whether a name is in use. getHeight2 returns the current slot's height, or 0 when the slot is empty. charsWidth2 and stringWidth2 measure text, either through the system font or from glyph widths plus spacing. drawString draws text at an anchor. The callers do not agree with these names. GameScreen's dialog setup calls textRenderer.load, FontHelper.select and FontHelper.lineHeight. As far as I can tell, this file has none of those, so that code probably does not compile against the helper. InputField uses the current names, but with the odd suffixes.

I will fix this on the helper side and give it names that read well. loadFont becomes defineFont, selectFont becomes setFont and hasFont becomes isDefined. getHeight2 becomes getHeight, charsWidth2 becomes measure, stringWidth2 becomes getWidth, and drawString becomes drawText. I could instead have added the names GameScreen expects, or kept both sets. That would leave two vocabularies and keep the unexplained suffixes. Other classes are getting the same kind of tidying: keyInput.reset becomes clear, and frameCount and paintState become tick and active. So one consistent set is the better choice. unloadFont keeps its name. Whether a method is static or an instance method stays as it is: defineFont and drawText stay instance methods reached through textRenderer, and the others stay static.

Inside the helper, unloadFont falls back to the first remaining slot by calling the selection method, so that call must use setFont. drawText centres or right-aligns by calling the width method, so those two calls must use getWidth. The unloadFont comment mentions getHeight2 and needs the new name too. Outside the file, GameScreen and InputField must switch to the new calls. InputField's drawField and handleKey are being renamed to draw and addKey at the same time, and their callers need a look. Every other user of the old font names in the project still needs a search, since a missed one will fail to build.

Edge cases must behave as before. getHeight must still return 0 when the current slot is empty. GameScreen divides bufferHeight by getHeight when sizing a Help dialog, and that only works because diaFont is defined and set just beforehand. After unloading the current font, the first remaining font must become current. defineFont must still return false and free the slot when all 16 slots are full or no bitmap can be built. drawText with VCENTER on a bitmap font must still throw IllegalArgumentException.

A test should define a font, set it, and check that isDefined is true and getHeight is nonzero. It should unload the only font and check that getHeight returns 0. It should pin the documented measure example: with spacing 1, glyphs 5 and 6 wide give 13, and getWidth should agree with measure on the same text. Finally, a dialog and an input field should render as before, with the same Help dialog height and the same cursor position.